The music player sheet has nothing that builds its state. It cannot show the player's queue, the current track or the transport controls, and it cannot tell whether the current track may be shared or saved to the device's music. The sheet should reflect the live player: title, track rows with tag-based titles, artists and artwork, play state, position, speed, order, repeat and next/previous. The share/save permission should be rechecked whenever a new track becomes current. Adding tracks to the profile's music is not ready yet, so the sheet must show no profile button for now.

Today `SharePresenter` is only the share screen's presenter. It takes a non-null `JoinedRustRoom` and `AnalyticsService`. The sheet's event handler, `MusicSheetEventHandler`, is already typed against `SharePresenter` and reads its collaborators from it through the fields `appCoroutineScope`, `shareDataSender` and `shareActionState`. Nothing in the class holds a player, a copy policy or an exporter, and nothing produces a `MusicSheetState`. The sheet therefore has a handler but no presenter to feed it.

I will give `SharePresenter` a second constructor that takes the session id, `MusicPlayer`, `DefaultProfileMusic`, `MusicCopyPolicy` and `AndroidMusicLibraryExporter`, and delegate it to the primary one with `null, null`. That requires making `room` and `analyticsService` nullable. The field names do not match what they hold: `appCoroutineScope` holds the player, `shareDataSender` the copy policy and `shareActionState` the exporter. Why they are named this way is unclear. The handler reads them under exactly these names, so I keep them, typed `Any?`, and document what each holds. I also considered a separate presenter class, which would read better, but the handler's signature ties it to `SharePresenter`. Moving it would mean reworking the handler as well, and I want to keep this step small.

In `present()`, I mirror `player.state` and `player.tags` into remembered states through two `LaunchedEffect(player)` collectors, seeded with their current values so the first frame is not empty. The profile action, save action, `canShare` and `shareTrack` each get their own remembered state, starting at `AsyncAction.Uninitialized`, `false` and `null`. A `LaunchedEffect(track)` runs `ShareTrackCoroutine` so the copy check reruns whenever the current track changes. Rows come from the queue: each row looks up tags by `mediaSource.safeUrl` and uses `displayTitle`/`displayArtist` with those tags, the tag's artwork path, and a flag for `index == state.currentIndex`. The handler is built with `ProfileButton.Hidden`, `false` for own-playlist, and the remembered states. `canRemoveTracks` is false.

Edge cases. With an empty queue or an out-of-range `currentIndex`, `current` must be null, so I use `rows.getOrNull`. A track with no tags falls back to whatever the display helpers give for a null tag, and its artwork is null. The profile path, `present$changeProfile` in the companion, still has nothing behind it, so it is left as a `TODO`. Keeping the button hidden should stop it from being reached. If some event still reaches it, it will throw, and I need to confirm in the handler that only the profile button leads there.

Making `room` and `analyticsService` nullable affects the existing share-screen code. Every use of them in this class and the `Factory` path needs a look so the share screen keeps working with non-null values. Whatever wires the sheet must also construct the presenter through the new constructor. The handler's profile-editor variant is being moved out of the handler's file in the same step, which takes its unrelated imports with it.

A test should pin down several things:
- the rows' titles and the current flag for a given queue and tags;
- `current` being null for an empty queue;
- the profile button being `Hidden` and `canRemoveTracks` false;
- `saveAction` and `profileAction` starting uninitialized;
- the copy check running again when the current track changes, so that `canShare` follows it;
- state emissions from the player (play/pause, position, speed) showing up in the returned `MusicSheetState`.